Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another asserts that the next started activity is of the expected class and launches it. The copies are identical and drift-prone, so they should live in one shared place that every test uses.

LoginTest keeps its own private static `next(Activity, Class<T>)` and `text(Activity, int)`. `next` pulls the next started intent from the shadow, asserts it is non-null, asserts that its component class name matches, and builds the activity with `Robolectric.buildActivity(...).setup()`. `text` casts `findViewById` to TextView and returns its string. UserCenterTest, ProfileTest and DetailTest hold the same `next`, those plus MyGetsTest, PointsTest, AgreementAndMyPageTest and SettingTest hold the same `text`, and DetailTest also has a recursive `shows` view search. The test helper class TestBackend is already shared, so I'm putting static `text`, `next` and `shows` there, and each test imports them statically.

For LoginTest I delete both private helpers and add static imports from TestBackend. I'm keeping `peekNext`, since it peeks rather than consumes. I still need to check whether the TextView, Robolectric and assertNotNull imports are used elsewhere in the file. Behaviour must not change: the same assertions and the same `setup()` lifecycle, so the existing tests passing is the check.